During a video call the effect buttons on the home screen do not work. There is no panel for choosing a sticker, a filter or a beauty level, so nothing changes on the outgoing camera frames, and you cannot send a sticker to the other person. Also, when the app is in the background and a call comes in, no notification appears, and when the caller gives up nothing records the missed call. The call screen should offer a working effects panel that also lets you send a sticker to the peer. A backgrounded home screen should show "Yuki 邀请你视频通话" for an incoming call, and replace it with "你错过了 Yuki 的视频通话" when the call is missed.

Today FaceUnityProcessor renders the beauty bundle and one sticker into the camera frames. The view handed to init is documented as the screen's effect control, which the processor "leaves to the screen". In practice nothing fills it. The call screen's sticker and filter buttons have no list behind them, and fields such as showEffect and beautyOpen only steer rendering. They have nothing to do with any choice the user can make. WSHomeActy has no notification path for calls that arrive while it is paused.

The processor already knows the synced sticker bundles and the render parameters, so I am putting the panel building there. It will fill the given ViewGroup with stickers by category in a pager, a filter list and a blur seekbar. The other option is for each screen to build its own panel. That would duplicate the work between the home call screen and the main camera page, and the WSMainActyTest expectations (one shared bar, effect_stickers_ll opening and closing) point to a single implementation. Attaching happens in init's main-thread step, and only when the owner is still alive. Otherwise the processor is released as before. The fragment manager depends on the owner: a fragment uses its child manager, and an activity needs to be a FragmentActivity. A null view means no control at all.

One sticker panel serves two purposes. "My stickers" applies the choice to my own frames. "Other stickers" sends the choice to the peer as an IM message with id "4" and leaves my own sticker alone. I'll track which mode the panel was opened in, probably with a toPeer flag. When the peer sends that message, the named sticker should go onto my frames. A touch on the video zone should close the panel. The notifications go into a small AVChatNotification owned by WSHomeActy. An incoming call while paused posts "视频通话" with the caller's name. A hang-up by the caller removes it and posts "未接来电" instead, so the two never show at the same time.

Loading is asynchronous, so the panel exists only after the processor is ready. Tests have to wait for effect_stickers_ll before clicking. The sticker fixture that the media recorder test defines privately is needed here too, so I'm moving stickers() into AppTestBase. It writes the category preference and the icons, and it registers each bundle on the media API.

The effects test should check several things. The my_stickers_iv click makes the panel visible. Picking the first sticker eventually puts the "cat bundle" on a frame passed through onVideoFrameFilter. A touch on touch_zone hides the panel. Filter position 4 yields filter_name "tokyo", and a seekbar progress of 3 yields blur_level 3.0. All of this is checked against what faceunity reports it rendered. In peer mode, picking "dog" should send {"id":"4","content":"dog"} to home_leo while my frames still carry cat. Leo sending the same message back should switch my frames to dog.

The notification test should register the incoming-call observer the way the launcher does and build the home activity. It then pauses it, has home_yuki call, and idles the main looper until the "视频通话" notification with the exact text appears. After the hang-up, the test should expect that notification to be gone and the missed-call one to carry "你错过了 Yuki 的视频通话".